When the app is started under Robolectric, it idles the main looper only once after setting up the launcher activity. The host's start-up load and the work that follows it run in the background and post back later, so they land after that single pass. The harness then reports and inspects an activity that has not finished starting. It should keep draining the main looper until the background work has settled, so the app is seen as it really comes up.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(...).setup() and then makes one call to shadowOf(Looper.getMainLooper()).idle(). That only runs what is already queued at that moment. The host's start-up load (WeatherLoadTask) finishes on another thread. Its finish callback now also sets up the licence manager's origin estimate and the ads before the host is marked ready, and all of that posts to the main looper afterwards. A single idle() misses it. I could use idleFor with a fixed duration, but that advances the fake clock without waiting for real threads. So I will loop instead: idle the looper, sleep 50 ms of real time, and count the passes in a row where isIdle() was already true before idling. I stop after 10 such quiet passes, which is about half a second, or after 200 passes, which caps it near ten seconds.

The cap keeps a chatty app, such as one with a repeating animation, from hanging the run. If it is hit, the activity is inspected anyway. One edge case: a pass that finds work resets the counter, so a load that posts in bursts is still waited out. The method is public static so other tests can reuse it. A test should confirm that after start-up the host is ready and the splash view is GONE over a visible landscape.